The chunked logging helpers in Logger, logChunkedDebug and logChunkedInfo, are hard to read. Their parameters are called str and str2. The line-end index is called x. The newline is written as the magic number 10, and a comment has to explain that it means newline. Anyone maintaining these methods has to decode what each value means before touching the splitting logic. I want the two methods to read clearly, with meaningful names and an obvious newline literal. Their behaviour and public signatures must stay exactly as they are.

Both methods check debugEnabled. They then walk the message line by line and find each line end with indexOf on the character code 10, falling back to the full length when there is no further newline. Each line is cut into pieces of at most 2000 characters using Math.min(x, cnt + 2000), and cnt then steps past the newline with +1. The logic is fine, but the names hide it. str and str2 say nothing about which one is the tag and which is the message. x says nothing about being a line end. The code 10 needs a comment to explain itself.

This is purely a readability change. I'll rename the parameters to tag and message and the index to lineEnd, and pass '\n' to indexOf instead of 10. Switching to the char literal doesn't change which indexOf overload runs: a char widens to the same int value. The comment that explained 10 can shrink to a note that each line is split on its own. I'm leaving cnt and newCnt as they are, since they already read well enough. I'm also not touching the chunk arithmetic or the +1 step, because any edit there risks changing output. Parameter names aren't part of the call signature in Java, so callers need no changes. Both methods get the same edits so they stay mirror images of each other.

A test should pin behaviour, not names. For a 4500-character line, the chunk boundaries should still fall at 0-2000, 2000-4000 and 4000-4500. Messages with embedded newlines, a trailing newline and no newline at all should still split the same way.